When a user edits a house and submits, any picture whose upload fails is dropped without a word. This happens when the server answers with a non-200 status, sends an unreadable result, or the request throws. The house update is still sent, so the saved record can quietly lose photos the user thinks they added. If any picture fails to upload, the update should not be sent and the user should see a "图片上传失败" failure message.

Today each upload task parses the response and adds a FileDetail to fileList only when status equals "200" and the parsed object is non-null. Every other outcome is silently ignored: a different status, a null parse, or an exception that is only printed. HouseChangeThread then builds the update from whatever is in fileList and sends it, so a failed picture is simply missing from the saved house. The root cause is that the upload outcome is never recorded anywhere the update thread can check.

I'll add an activity-level uploadFailed flag. It is reset next to fileList.clear() at the start of each submit, so a retry starts clean. In the upload task, the success path returns right after adding the file. Every path that falls through, including the catch block, sets the flag. At the top of HouseChangeThread.run I check the flag, and if it is set I call sendFailure on houseChangeHandler with "图片上传失败" and return before any request is sent. I prefer this to posting a failure from each upload task, because the user gets one message per submit and the update itself is blocked.

I assume HouseChangeThread runs only after all uploads on pool have finished. That ordering still needs a look, and I also need to confirm that the flag is visible across pool threads. Tests should pin down three cases. A non-200 status, a null parse, or a thrown exception each prevents the update and shows the message. All uploads succeeding sends the update as before. After a failed submit, a resubmit is not blocked by the stale flag.